The test that opens every book at every chapter and checks which bundled PDF ends up in the cache is hard to read and maintain. Its expected-file logic is a long switch with one near-identical block per book. The Physics expectations sit in the default branch, so any book name the switch does not know silently gets Physics files. The loop also borrows its book list from the navigation test. I want each book's expectations stated compactly in one place, with the same coverage and the same checks, so adding or correcting a book is a one-line edit.

Right now `expected(String book, int chapter)` switches on the book's navigation name. For each book it fills three locals: the contents file, a list of unit files built by the `units(prefix, count)` helper, and a fallback file. For English and Citizenship it also puts an introduction file at the front of that list. Chapter 1 maps to the contents file. Chapter n from 2 upward maps to entry n−2 of the list while one exists. Every other chapter gets the fallback, which includes chapter 0 and anything past the list. The test walks chapters 0 through 13 for each name in `NavigationTest.BOOKS`. It clears the cache each time, opens the PDF view, asserts a page count of 3 and checks that `file + "-pdfview.pdf"` exists in the cache directory.

The trouble is that almost all of that switch is the same shape repeated eleven times, and only the data differs. Each book has a navigation name, a contents file, a unit file prefix, a count of numbered units, an optional file before unit 1, and a default. Physics lives in `default:`, so a misspelled or newly added book name would quietly be checked against Physics files. The failure would then point at the wrong book, or pass when it should not.

I'll turn that data into a static table with one row per book in that order. A null in the "file before unit 1" column means there is no introduction. `expected` then takes the row. It builds the list by adding the optional introduction first and then `prefix + unit + ".pdf"` for units 1 through the count. After that it applies exactly the same chapter rules as now. I considered keeping the switch and only tightening it, or keeping `units` and adding a small holder class. A flat `String[][]` is the lightest form that keeps each book on one readable line. The catch is that the count column has to be a string and parsed with `Integer.parseInt`, which I accept for a test. The `units` helper and the `Arrays` import go away. `ArrayList` becomes a normal import instead of the fully qualified name.

The test loop now iterates over the table rows rather than `NavigationTest.BOOKS`. Each row's first column is passed to `open` and used in the assertion messages. Because of that, the book name and its expected files can no longer drift apart. The trade-off is that a book present in the navigation list but missing from the table would simply not be exercised. So I still need to compare the eleven rows against `NavigationTest.BOOKS` to be sure none is dropped.

Edge cases stay where they were. Chapter 0 and chapter 1 keep their special handling. The `chapter - 2 < files.size()` bound now counts the introduction for English and Citizenship, as the `add(0, …)` calls did before. The defaults must copy the old values exactly: index files for Amharic and Physics, the trigonometric table for Maths, and the next unit number for the others. Filename casing matters too, such as "history grade 9 contents.pdf", the lowercase "contents" for Chemistry and Economics, and the bare "Introduction.pdf" for Citizenship.

The test should still pin down the same thing: every book at every chapter from 0 to 13 loads a three-page document from exactly the expected cached file. The messages should name the book and chapter, and the file for the existence check. Elsewhere, an unused `root` field in `CategoryGridBinding` gets dropped in the same tidy-up. The constructor still accepts `root` but no longer stores it.